The list holders still use ButterKnife's old injection API, @InjectView and ButterKnife.inject. That API is gone from the newer ButterKnife release the project is moving to. FollowCommunityHolder and the other holders need to use the current binding API so the project builds against the upgraded library. Each holder should keep binding the same views from the same layouts as before.

FollowCommunityHolder marks seven view fields with @InjectView and calls ButterKnife.inject(this, view) in initView after it inflates myfollow_community_list_item. The comment there warns that every id named must exist in that layout, or injection throws. The newer ButterKnife renames the annotation to @Bind and the call to ButterKnife.bind, so these references stop compiling. The fix is a mechanical rename: switch the import to butterknife.Bind, retag each field with the same R.id, call bind, and reword the comment to say @Bind instead of @InjectView. Its point about missing ids still holds, because the binder for this class calls findRequiredView for every field. I could keep an older ButterKnife version just for these holders, but mixing versions isn't practical, so every holder moves together.

FollowTenementHolder, FollowHolder, TenementListHolder, PushFollowHouseHolder and probably other classes need the same edit. I still need to search the project for any remaining inject or InjectView uses, including reset calls, which probably became unbind. Field names and ids don't change, so layout behaviour should stay the same. A test should inflate each holder and check that every bound field is non-null. It should also check that the checkbox and text views populate as before.